The student sign-up and password-reset screens misbehave when server replies fail or arrive late. A failed ID check or OTP request can leave the progress dialog spinning. A reply that lands after the user has pressed Back, sent the app to the background, or had the screen recreated can crash the app or drop the user out of the reset flow. Failed or late replies should close the dialog, be ignored once the form is gone, and, during a reset, bring the user to the create-password step when they return. Separately, a successful login should not leave the typed password in the app's saved preferences.

The student account tests drive the real activities under Robolectric with canned server replies. The login test already checks that a successful sign-in stores STUDENT_TOKEN_KEY, STUDENT_NAME and BATCH_ENROOLED_DATE in preferences. Nothing checks what else ends up there. I want one more assertion: no stored value equals the password that was typed, "kiran123". That holds whatever key the value might sit under.

The bigger gap is timing. Every current sign-up and reset test answers requests at once, with the user still on the screen. In real use a reply can be a 500, or an empty failure with status 0, and it can arrive after Back has popped the fragment, after onSaveInstanceState, or across a recreate. The callbacks probably assume the fragment is attached and the activity is resumed. They show dialogs, look up views and commit fragment transactions without checking. After state is saved, a transaction commit throws. After Back, the fragment's context is gone. And a failure path that only toasts leaves the progress dialog open.

For sign-up I want a test that walks through the failures in order. A 500 on getIdentityNumberCheck must close the dialog. After a good ID check and program list, I hold a 500 for sendotp. The dialog should be showing while the request is held and closed once it is released. Then the leave case: press Back, answer getallStudentWithoutSignup with a status-0 failure while it is held, press Back again once the spinner appears, then release. The only observable outcome I can pin is that no fragment tagged "signupFragment" comes back and nothing throws.

For reset there are three cases. First, courseNameAndId fails after Back closed the form. Second, forgetPassword succeeds while the activity is paused, has saved state and is stopped. Here I release the held reply and then start and resume the activity, and the create-password step must appear, checked by waiting for new_pswd_spinner. Third, verifyOTP is released after screen.recreate(), and the recreated activity must still show new_pswd_spinner. The second case rules out the easy fix of committing with state loss or dropping late replies silently. Either one would strand the user on the wrong step. The navigation has to be kept until the screen resumes. The third case means a reply reaching the old instance must not tear down the restored fragment.

All of this needs an ActivityController rather than a bare activity, so I can pause, stop, start and recreate the screen. It also needs Bundle for saveInstanceState and assertTrue for the dialog check. The tests rely on the reply, hold and release helpers in the shared test base. I still need to check that hold really defers delivery until release and that release flushes the main looper. The ordering of these tests depends on that. The same patterns should go into the non-student and profile tests alongside, since those screens make the same kind of callbacks.

The app-side fixes live in the activities and fragments. Each callback should check that its host is still added before touching views. Failure branches should always dismiss the dialog. Fragment steps should be deferred while state is saved. The tests pin the outcomes, not the mechanism.